In ConditionsViewerFragment, the anonymous ICallbackEvent implementations for the sponsor attribution fetch and the slideshow article fetch name both callback parameters `obj`. That makes it hard to tell an error from a result when reading the code. It also probably triggers a compiler or lint warning that an overriding parameter name differs from the interface's declaration. The callback parameters should have names that match their meaning, with behaviour left exactly as it is.

In the two anonymous ICallbackEvent objects in this fragment, onError and onCompleted both take a parameter called `obj`. One is passed to fetchSponsorSymCheckExtraJs and the other to getNewsArticleResponseContent. In onError the parameter is an Exception whose message is logged with Trace.e. In onCompleted it is either a HashMap of Attribution keyed by chronic id or an ArticleResponse whose xml goes to DocumentumArticleParser. I will rename them to `error` and `result`. Those names probably match the interface's declared parameter names. If they do, Kotlin stops warning about mismatched override names, and named-argument calls stay consistent. I still need to check ICallbackEvent to confirm its actual parameter names and make sure I match them rather than invent new ones.

This is a rename only. The null checks, the containsKey lookup on mSponsorProgramChronicId, the mAttribution assignment and the handleAttribution call, and the parsing flow all stay the same. The one risk is shadowing: a `result` or `error` name in an enclosing scope used inside these anonymous objects would change what the code refers to. I need to check that no outer variable named `result` or `error` is used in those bodies. Other ICallbackEvent implementations elsewhere in the file may deserve the same treatment, but I'll keep this to these two. No new test is needed beyond confirming the code compiles and the attribution and slideshow paths behave as before.